The item row UI component still calls the old composition API, unlike the sibling panels in the same package that are moving to the current one. It reads composition locals through `getCurrentLocalMap()` into a `LocalMap`, and its `invoke` returns the old `VoidResult.INSTANCE` sentinel. These will no longer match what the rest of the UI layer uses, so the file will be out of step with its neighbours and will probably stop compiling or linking cleanly. The item row should use the same composition-local accessor, local-map type and unit return value as the other panels, with unchanged behaviour.

Today `ItemRowContent` builds four nested layout nodes: the outer column, the card, the header and the text. At each of them it reads a key hash and then fetches the current locals with `composer.getCurrentLocalMap()`, holding the result as a `LocalMap`. After that it materializes a modifier and gets a node factory. Its three-argument `invoke` casts the composer, calls `renderContent`, and returns `VoidResult.INSTANCE`. The other UI files in this package are being moved onto `getCurrentCompositionLocalMap()` returning a `Renderable`, and onto `kotlin.Unit` as the return value. Left alone, this file is the odd one out and depends on names the rest of the code is moving away from.

The fix is a direct rename at each of the four node sites: call `getCurrentCompositionLocalMap()` and type the local as `Renderable`. Each of these values is only handed to the node setup a few lines later, so the variable names and the call order can stay as they are. I could wrap the old accessor or keep `LocalMap` as an alias instead. That would leave two ways to get the same thing, when the sibling files are moving to a single one. For the return value, I add `import kotlin.Unit` and return `Unit.INSTANCE`, which is what a Kotlin-style function callback expects from a lambda that produces nothing. I also import `kotlin.jvm.functions.Function1`, probably for a callback used further down the file. I need to check that it is actually used so it is not left as a dead import.

Some things still need a look. The code that consumes these locals should accept a `Renderable`. Nothing else in the file should still touch `VoidResult`. Any other call sites of `getCurrentLocalMap` across the remaining files should move as well. If the old accessor disappears, anything left behind fails at build time, which is easy to find. If it stays, mixed use could hide quietly.

A test should compose an item row and check that all four nested nodes are created with the same modifiers and locals as before. It should also check that invoking the component returns `Unit.INSTANCE`.